The deals screen has a search box, and nothing guards what happens when a user types a filter and then clears it. The full list should come back exactly as it was before the search, with no rows lost or left filtered out. This matters because a search that strands a narrowed list leaves users thinking their deals are gone.

TradingTest already covers positions and the signed-in main screen. It has helpers such as signedInMainScreen, waitFor and dealsRows, but no test exercises the deals search. I want a test that opens the deals tab through bottomNavigation with R.id.item_deals. It should wait until the "XAUUSD, Buy 2" row appears and snapshot every row. Then it sets "EUR" on DealsFragment's searchDeals and waits until that XAUUSD row drops out, which proves the filter actually ran. Last, it sets the query back to empty and waits until dealsRows equals the snapshot.

Comparing the whole list, not just checking that XAUUSD reappears, pins down both order and count. That catches a filter that rebuilds from a stale or partial source. I call setQuery with submit false so the path under test is live text change, not submit. Filtering may run asynchronously, so each step uses waitFor instead of asserting right away. In QuotesFragmentTest I also want to check that rebound rows show the symbol moved to the top.